The clear action in the section header does not behave correctly. Tapping it should wipe the search text the user has typed and reset the search, but today the typed text stays visible in the field. The tap is also tied to the header title rather than to the header's action label. In addition, the first quote should be auto-selected again whenever the quote list is set up afresh, not only once.

Right now the clear handler is attached to `sectionHeader.titleText`, which is probably not the label that reads as the clear action, so users tap the action text and nothing happens. When `onClearClick` does run, it only calls `pairViewModel.updateSearch("")`, so the view model's query resets but `searchField` keeps showing the old text. Because the field has a TextWatcher, the text and the query can drift apart. I'll rebind the listener to `sectionHeader.actionText` and clear the field's text directly. Clearing the field will probably also trigger the watcher, which may call `updateSearch` with an empty string. That duplicate call should be harmless, but I'll leave the explicit call in place so the reset does not depend on the watcher.

For selection, `pendingScrollToTop` is set to false after the first non-empty list and never set back, so a rebuilt adapter never selects position 0. I'll set it to true right where `selectQuoteAdapter` is created and update the comment to match. Tests should check that tapping the action text empties the field and resets the search, and that a freshly built adapter selects position 0 on its first non-empty list but not on later ones.